Episode.equals and many other value classes compare fields through J3.k_2.a, a helper with an unclear name that hides what it does. These comparisons should go through a clearly named null-safe equality helper, so readers can tell at a glance how fields are compared.

Right now Episode.equals checks item, title, plot and image with J3.k_2.a, and checks number and minutes with ==. Nothing about that name says it is a null-tolerant equals. The same call appears in Play, Show, MovieId, Kicker, the UI key classes, Favourite, CategoryListItem and others. Favourite and CategoryListItem also use J3.k_2.f for parameter null checks. I want to switch to Kotlin's Intrinsics.areEqual, and to Intrinsics.checkNotNullParameter where f is used, so the meaning is clear from the call. Inlining Objects.equals would also work, but staying with the Kotlin intrinsics keeps these classes in line with the rest of the Kotlin-facing code.

Semantics should not change. Equality still covers all six fields, and null fields still compare equal to null. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether J3.k_2 has other callers still needs a look. A test should check that two Episodes match only when every field matches, including fields that are null.